When a teacher enters a name, skips the picture, and the screen is rebuilt (for example by rotating the device) before the server answers the save, onboarding never finishes. The saved result is dropped, the onboarding-complete flag is never set, and the teacher is probably sent back through onboarding next time. A save that the server accepts should complete onboarding whether or not the screen was recreated in the meantime. A test should cover turning the screen during the save.

Right now TeacherOnboardingViewModel observes the LiveData from onboardingService.updateUser with lifecycleOwner. The existing comment says this outright: results that arrive after the owner is destroyed are not delivered. The activity is that owner, so on a configuration change the old activity is destroyed and the observer is removed with it. When the server answers, neither userLiveData.value nor userService.setOnboardingComplete runs. The view model itself survives the recreate, so the work belongs to the view model's lifetime and not to the activity's.

I'll switch to observeForever on the updateUser result. I could have kept a lifecycle-bound observer and reattached it to the new activity, but then the new screen would need to find the old in-flight LiveData, which is more plumbing than the problem needs. The leak risk with observeForever looks small. Each call to updateUser returns a fresh LiveData that is set once, so the observer is only referenced from that object and is collected along with it. I still need to confirm that updateUser really returns a new LiveData per call and never reuses one. Writing userLiveData.value after the screen is gone is harmless, because the new activity can read it.

For the test, launch() needs to return the ActivityController rather than the activity so that a test can call recreate(). The existing tests then call get() on it. The new test signs in a teacher who is not onboarded, calls nameAndSkipPicture, recreates the screen before the response arrives, and waits until UserSharedPreferences holds ONBOARDING_COMPLETE as "1".